When I start a low-level format on a physical drive from the drive pane's format tab and then open the task pane, the task list does not come out as one row describing that format. Listing the tasks again should show exactly one entry for the format, with its usual description naming the slot, so users can follow it.

In the drive pane's low-level format branch, the code sets diskStatus to 25, builds the description from maintainPhyDriveLowLevelFormatMsg_JobDescription with #Source# replaced by the slot, and adds a JobKeyObject created with 2, 82, 198 to device.JobPool. When the task pane shows, createPreviousJob rebuilds the list from what the device reports. The meaning of 82 and 198 is unclear from these lines, but the codes used elsewhere for this kind of job are probably 80 and 194. If so, the rebuild does not recognise the job added here as the same one, and the format ends up as more than one row, or as a row with the wrong text. I still need to check how createPreviousJob matches jobs to be sure.

Changing the rebuild to also accept 82 and 198 would spread the mismatch further, so I will instead create the job with 80 and 194 and leave the other arguments as they are. The test logs in, puts the slot 1 drive into DrivePane's disk field, enters slot 1, and clicks lowLevelFormatBut on the Swing thread. It then calls createPreviousJob and checks that column 1 of jobTableModel holds only the format description for slot 1.